The fake picture endpoint used by the used-car tests does not seem to reflect each car's own data: viewers cannot show a car's own pictures, and the "no pictures" case needs a hand-scripted reply. Picture answers should follow each car's stored pictures, including cars that have none.

Today the refusal check in UsedCarsTest scripts its own reply. It calls server.answer on get_detection_picture with status 125 and the text 暂无车辆图片, opens CarDetailImageActivity for car 58231, and then expects that toast and a null viewPager adapter. That only proves the activity handles a reply the test wrote itself. Once the fake server answers picture requests from each car's own data, the real path for a car with no pictures should produce the same status and message. So I want the test to open a car that has no pictures, which is probably car "1", and drop the scripted answer.

The assertions stay as they are: the 暂无车辆图片 toast and no adapter on the pager. Car "1" having no pictures is an assumption about the fixture data, and it still needs a look. The same data change shows up in the screens test, which should now wait for "1/5", the 思域's own five pictures.